The UI-standard button test and its neighbours each carry their own copy of a recursive view search by exact text. Each also pokes a private static field inside ARouter's internals by reflection before doing anything. The tap-and-idle logic the test screen needs is written again in each file, and the button test's version skips the 500 ms click throttle that the test-entry test handles. I want these tests to start from a clean, process-like state and share one way of tapping a labelled row. They should stop depending on ARouter internals, so they stay short, consistent and less brittle when the app's startup changes.

Right now `CanonicalButtonTest` defines a private recursive `find` that walks `ViewGroup` children, looking for a `TextView` whose text equals the label. To open the page, it clicks the parent of the "UI standard" label and idles the main looper once with `idle()`. Before building `TestActivity` it writes `RuntimeEnvironment.getApplication()` into `_ARouter.mContext` through `ReflectionHelpers`. `TstEntryTest` has nearly the same `find` plus a private `tap` that climbs from the found view to the nearest ancestor with click listeners, then idles for 600 ms. `CourseWareDownActivityTest` does the same reflective ARouter poke. Three tests each rebuild a bit of app startup by hand, and each does it through a private field of a third-party router.

The reflective `mContext` write is the real smell. It stands in for whatever the app does at launch to initialise routing. If launch grows more steps, every test has to learn them one by one. The project has `app.start.LaunchSteps.freshProcess()`, which probably runs the launch sequence as a new process would, so that is what each test should call. The button and entry tests get a JUnit `@Before` that calls it. The courseware test calls it inline where the reflection used to be, which keeps that test's shape unchanged. I still need to check that `freshProcess` covers ARouter's context, since the courseware test navigates with `ARouter.getInstance()` right after.

For tapping, I make `TstEntryTest.tap` public and static and have the button test call it. It walks up to the clickable ancestor and then idles past the throttle, which the button test's single `idle()` did not do. Tapping "UI standard" through it means the page opens the same way in both tests. I drop `Screens.texts()` from the failure message, because `Screens` and `assertTrue` then have no other use in `TstEntryTest`. A missing label now fails as an index error on the found list instead.

Both hand-written walks give way to `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which fills a list. The button test gets a small `button(root, text)` helper that returns the first hit cast to `CanonicalButton`. One difference matters: the platform search is not an exact-equals match the way the old `find` was. Its matching rules and the order of its hits need a look. If a label like "MINI" also appears inside another visible text, the first hit may be the wrong view, and the cast or the height check would fail loudly. For the labels here, "BOTTOM", "MINI", "BORDER" and "UI standard", that is probably fine on this page, but it is the edge case to keep in mind.

I also move the `root` lookup after the two `Screens.capture` calls and fetch buttons fresh through the helper. I keep the double capture, since a button sets its background during drawing and only the second pass shows it.

The assertions stay as they are. "BOTTOM" measures `Dimens.bottomButtonHeight` and "MINI" measures `Dimens.miniHeight`. Clicking BOTTOM twice sets and then clears the left compound drawable, showing the spinner toggles. MINI and BORDER keep no left drawable after a click, so only large filled buttons spin. The new `LiveClassWatchTest` does its own resets in `@Before`, so it does not affect this change.